When a list reaches its last page, the load-more footer still shows the generic "load finished" tip. Screens like the nearby parking list need to show their own end-of-list text, such as "no more parkings", so users understand nothing more will load.

Today, in `onLoadFinish`, the footer's `loadingText` is always set to `R.string.tip_load_finish`. It shows if either the new or the previous `hasMore` is true, and is hidden otherwise. So on the final page, where the new `hasMore` is false but the previous one was true, the generic tip appears. No screen can say anything of its own there. The nearby parking list wants `tip_no_more_parking` on its footer, so the footer needs a settable string for this case.

I'll keep an optional `noMoreText` field with a setter. It is used only when `hasMore` is false and a text has been set. In every other case the old `tip_load_finish` stays, so other lists that never call the setter behave as before. The visibility rule is unchanged. The caller in `NearbyListFragment` calls `setNoMore` with the parking string. A test should check three cases: the custom text appears on the last page, the default appears while more pages remain, and the default is used when no text has been set.